The crop view is meant to show its image with rounded corners, but today the corners come out square because the image is drawn before the rounded clip is set. Also, after the view is dragged, nothing is told its new centre and size, so other parts of the crop screen cannot follow it. Both should work.

In onDraw, PhotoCropView calls super.onDraw first and only afterwards builds the rounded path and calls canvas.clipPath. The image is already on the canvas by then, so the clip only affects later drawing, and that drawing is probably nothing. The fix is to order the steps so the clip comes first and super.onDraw runs after it. The early-return branch, taken when viewWidth < RADIUS or viewHeight <= RADIUS, still has to draw the image, so that branch calls super.onDraw itself before returning. I keep the odd mix of < and <= as it is. A new Path is still built on every draw that does not return early; caching it is a separate matter.

For dragging, the MOVE branch already updates leftMargin and topMargin and requests a layout. Right there I call notifyMotionEventPosition with the centre, left + getWidth()/2f and top + getHeight()/2f, plus the width and height. I need to check that this method exists and what its listener expects. A test should check that the corners are clipped after drawing, that the image still draws when the view is smaller than RADIUS, and that a MOVE reports the computed centre.